The experts intro fragment's injector still takes the old ViewModelFactory, but the project is moving fragment injection to ViewModelFactory2. Once the switch is done, this injector should accept and hand over the new factory type, the same way the other fragment injectors do.

Right now ExpertsIntroFragmentInjector.injectFactory takes an ExpertsIntroFragment and a ViewModelFactory and assigns it straight to the fragment's viewModelFactory field. The same pattern applies to the AbTestsList and ExpertsQuestions injectors, and they are all moving to ViewModelFactory2. So the import and the parameter type here have to change to match. The method's name, its direct field write and its missing null check all stay as they are.

One limit matters here. The assignment only compiles if ExpertsIntroFragment.viewModelFactory is already declared as ViewModelFactory2, or as a supertype of it, and I still need to check that field. Whatever binds the factory and calls injectFactory probably needs to supply ViewModelFactory2 as well, and I should check that too. A test should build the fragment with a ViewModelFactory2 instance, call injectFactory, and assert that the field holds that same instance.